The video player subclass's state handling is written against bare integers. It compares the current play state to 8, and its state-change listener switches on cases 0 through 8 and -1. The only hints about meaning are a comment and the log strings. Anyone reading or changing the callback-to-listener mapping has to know the base player's numbering by heart, and any renumbering would break it without notice. I want the state checks and the switch to read in terms of the base player's named play states, with exactly the same behaviour and listener callbacks as today.

Right now MyVideoPlayer.start() calls startPlay() when the player is idle or when mCurrentPlayState equals 8, and a comment explains that 8 means "start aborted". The onPlayStateChanged switch maps 1 to onPreparing, 2 to onPrepared, 3 to onPlay, 4 to onPause, 5 to onBuffering, -1 to onError and 7 to onEnd. Cases 0, 6 and 8 only log. The log strings already name the states (STATE_IDLE, STATE_PLAYING, STATE_BUFFERING_PAUSED, STATE_START_ABORT and so on), so the intended meaning is clear. The numbers themselves are the only opaque part.

The fix is to use the named play-state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED and STATE_START_ABORT. I still need to confirm that these are defined on the VideoPlayer base class, or somewhere the subclass already sees them, that they are compile-time constants usable as case labels, and that each one equals the literal it replaces. If any mapping is off by one, a listener callback silently moves to a different state. I could define local constants instead, but that would just duplicate the numbering and could drift from the base class. Referring to the source of truth is better. Once the named constant is in place, the "8: start aborted" comment adds nothing, so I'll drop it.

The behaviour has to stay exactly as it is. Buffering-paused stays log-only, the completed case keeps its null-checked onEnd, and the listener is still read at call time. The same cleanup is happening elsewhere in the codebase: VideoActivity passes a named screen-scale constant instead of 5, and the event-bus posts use named MessageEvent codes. So MyVideoPlayer probably needs to expose SCREEN_SCALE_CENTER_CROP, either inherited or declared, with the value 5.

There's little logic to test, but a test should drive each play state through the listener and check that the expected callback fires once and the others don't. It should also check that start() still calls startPlay() from the idle and start-aborted states.